When a subscription is added to the trigger list, duplicate detection trims only the stored description and not the incoming one. A new description with leading or trailing spaces, like " Sales", fails to match an existing "Sales " entry and gets added again. Both sides should be compared after trimming.

The loop over matched_subscriptions treats an entry as a duplicate, and returns early, when the id, the view URL and the description all match. For the description it trims only the stored value, object.getSubscription_description().trim(), and compares that to subscription_description as passed in. So stored "Sales " matches a new "Sales", but stored "Sales" does not match " Sales", and whitespace variants slip in as separate entries. The comment above the check states this one-sided rule outright, so I need to rewrite it too.

The smallest fix is to also call trim() on subscription_description in that same comparison. That keeps the id and URL checks and the early return as they are. I am not trimming the value before it is stored, because that would change what later gets saved. A null stored description would throw either way, which is no change from today. A test should show that stored "Sales " matches both "Sales" and " Sales ", and that a different id or URL still adds the entry.